In the online payment screen, the code that builds the auto-submitting HTML form from the request parameters uses cryptic variable names. The map of form fields is called `o`, the loop entry is `set`, and the caught JSON exception is `c`. This makes the payment flow harder to read and review. Rename them to descriptive names without changing any behavior.

The current code declares a `Map<String, Object>` named `o` and fills it from `request.params` via `AmountFormatter.jsonToMap` when the params are non-null and not `JSONObject.NULL`. It then iterates `o.entrySet()` with a loop variable called `set`, appending one hidden input per entry to the `postData` HTML string. Both key and value are escaped with `TextUtils.htmlEncode`. `set` is misleading because each item is a single map entry, not a set. The surrounding catch names its `JSONException` `c`, which breaks the usual `e` convention. I'm renaming `o` to `formFields`, since that is what it holds, `set` to `entry`, and `c` to `e`.

Every use of these names sits inside this block, so nothing elsewhere needs updating. I must catch every reference to `o`: the declaration, the two reassignments inside the null checks, and the loop source. I'm deliberately leaving the redundant re-creation of the map inside the non-null branch alone so the change stays a pure rename. The generated form markup and the toast-then-finish error path stay exactly as they are. There is no new logic to test. A quick check that the form still posts every parameter is enough.